In the room user list adapter, the bind method and the item click callback name their index parameter `i`. That single letter hides what the value means, which is the row's position in the list, and it makes the click contract harder to read for anyone implementing the listener. Rename it to `position` throughout so the meaning is obvious. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes its index as `i`. It uses that index twice with `items.get`, once for the VIP and money lookups and once for `userInfo`, and a third time when it builds `RoomUserClickListener` for the row. The `OnItemClickListener.onItemClick` declaration also calls its argument `i`. Nothing is broken. The name just doesn't say that this is the adapter position, and the listener interface is what callers read to learn what they will be handed. So I'll rename the parameter to `position` in the bind method, in every place it is used inside it, and in the interface declaration. That matches the name RecyclerView itself uses for this parameter.

Java parameter names aren't part of the signature, so the `@Override` still matches. Implementers of `OnItemClickListener` elsewhere keep compiling whatever they call their parameter. Those implementers, and `RoomUserClickListener`'s constructor, could get the same rename for consistency, but that is optional and worth a quick look. I'm deliberately leaving the swallowed exception, the untouched image on an empty URL, and the listener-only-if-set-before-bind behaviour alone. This is a naming change, not a fix. A test doesn't really add anything beyond checking that it compiles and that clicking a row still reports that row's position.